The edit-info screen's success handler no longer fits the app. Its helpers have moved from the util package to common, and the logged-in user is now kept in AppState.UserSession, not AppState.userInfo, so the handler does not build. When an edit succeeds, flag 1 should update the username and every other flag the real name. The updated session should then be saved locally as before.

Right now EditInfoHandler imports Base64Coder and PopupHelper from the util package. On status 1 it writes into AppState.userInfo, calling setName when activity.flags is 1 and setSignature for any other value. It has already set userInfoChanged by then; it then saves AppState.userInfo.toString() under "sp_root_userinfo"/"json" and finishes the activity. The other handlers now import from common and go through AppState.UserSession, which RegisterResponseHandler sets to a UserInfo. UpdateUserInfoResponseHandler already calls setUsername on it. Probably the old userInfo field and its setName/setSignature no longer exist, so this file has to follow the same pattern.

I keep the switch on flags as it is. Case 1 becomes setUsername. The default branch becomes setRealname, since the session model probably carries a real name rather than a signature, and I update the comments to say so. For the saved value I keep toString(), as UpdateUserInfoResponseHandler does. ChangePwdResponseHandler saves toJson().toString() instead, so I still need to check that toString() on the session gives the JSON the next load expects. The failure branch, which shows the server's "msg", stays as it is. A test should pin down three things. Flag 1 changes only the username. Any other flag changes only the real name. On success the stored "sp_root_userinfo" JSON holds the new value, userInfoChanged is true and the activity finishes.